Negative amounts come out with a misplaced thousands separator, because the minus sign is counted as a digit when grouping. For example, -123456.78 can appear as "-,123,456.78". Negative values should group exactly like positive ones, with the minus kept in front.

The helper splits the formatted string on the decimal point. It then inserts commas into the integer part according to its length: more than 6 and up to 9 characters gives two groups, more than 3 and up to 6 gives one, and anything else is left alone. The leading "-" counts toward that length. So "-123456" (7 characters) is grouped as if it had seven digits and ends up with a comma right after the sign. "-123" (4 characters) likewise becomes "-,123".

I'll take off a leading minus before the length checks, group only the digits, and put the sign back in front of the result. This is simpler than adding sign-aware offsets to every substring call. Those length brackets stay as they are, so positive output does not change. A test should check that -1234.50 gives "-1,234.50", -123456.78 gives "-123,456.78", -123.45 is unchanged, and positive inputs format as before.